The view-binding classes in the fragment package import helpers from `android.support.v7.app.ActionBarActivity.v.a` and `.b`. These classes are not part of the support library, so the bindings do not compile or are unreadable. `AppLockSetPasswordFragment_ViewBinding` should bind its title, description, lock view and back-click handler through the real ButterKnife runtime helpers, as its sibling bindings do. The fragment's behaviour should stay the same.

Right now `AppLockSetPasswordFragment_ViewBinding` looks up `mTvTitle`, `mTvDesc` and `mLockView` with `b.b(...)` and the back button with `b.a(...)`. It attaches the click handler as an anonymous `a` whose method is also named `a`. Going by the arguments (source, id, description, class), `b.b` is probably the required-view-as-type lookup and `b.a` the plain required lookup. The listener is probably ButterKnife's debouncing listener. The imports point at a nested path under `ActionBarActivity` that does not exist in the support library, and the names are unclear. I therefore map each call to its ButterKnife counterpart. The typed lookups become `Utils.findRequiredViewAsType`, and the back view becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`, overriding `doClick` and still calling `target.onBackClick()`.

The ids, description strings and `backView` assignment stay exactly as they are, so unbinding can still clear the listener. The sibling bindings get the same treatment. Where a view is both a field and a click target, they use `Utils.castView` on the already-found view. This file has no such combined case, so it needs no `castView`. Any remaining files that still import the old helpers need the same rewrite. A test should inflate the fragment and check that the three fields are non-null and of the right types. It should also check that tapping the back view calls `onBackClick`, that a missing id throws with the field description in its message, and that unbind clears the listener.